The Java vector wrapper classes (external_force_vector, rudder_vector, thruster_vector and the rest) each name their parameters and locals differently in add and set: value, obj, object, o, element, i, with oldValue, r, previous or _res for the returned element. The classes should read alike, so a reviewer can compare them at a glance and spot real differences.

In external_force_vector, both add overloads take `value`. set takes `value` too, stores the prior element from get_impl in `oldValue`, calls removeRange(index, index + 1), then add_impl, and returns `oldValue`. Each sibling class except float_point_vector works the same way under its own names, so the only differences between those are the names. I'm settling on `e` for the element, since lever_vector already uses it and it matches the parameter name in AbstractList's documentation. I'm settling on `old` for the returned element, and `index` for positions, which means lever_vector's `i` changes as well.

Behaviour must not change. In each class the order stays as it is: read the old element, remove, insert, return. float_point_vector is the exception. It inserts first and then calls removeRange(index + 1, index + 2), and it unboxes `e.doubleValue()`. So only the names change there, and its Javadoc reference becomes `e` instead of `value`. I'll probably check the remaining vector classes for the same naming spread. A test should confirm that set still returns the previous element and that size stays the same.